Episode downloads are built in two places: the series episode list and the anime stream list. Each fills in the same show, season and episode fields by hand. The offline player reads those fields, so the two copies must not drift apart. Building an episode download should happen in one place.

EpisodesAdapter.startDownload and StreamManager.startDownload each construct a Download from an EpisodeDetail. Both build the display name in the same "title : S0<season>E<number> : <name>" shape and set type, tvShowId, serieName, seasonNumber, seasonName, episodeName, episodeNumber, episodeStillPath and backdropPath. Both then set the season id and episode id. The only real differences are the type ("1" for series, "anime" for anime), where the show id, name, season number and season id come from, and EpisodesAdapter's extra episodeLink. I want one static factory on Download that takes the episode plus those varying values and returns the filled object. Both callers pass their own values. A shared helper in one adapter is the wrong home for this, because the fields belong to Download.

EpisodesAdapter reads the season id from episode.getSeasonId(), while StreamManager has its own seasonId. So the factory takes seasonId as a string parameter, and Integer.valueOf keeps its current behaviour. episodeLink stays set at the caller. The saveDownload and DownloadRepository.add calls stay unchanged. A test should build a download through the factory and check the name format, the type and every field, including the season and episode ids.